Fragments such as FreePassSettingFragment get their view binding from an in-house delegate, `ViewBindingDelegates.viewBinding(this)`, which is never told which binding class to create. We want these fragments on the standard by.kirich1409 viewbindingdelegate library, with each fragment stating its binding class explicitly. That keeps binding creation predictable and drops our own copy of the delegate.

Right now `bindingDelegate` in FreePassSettingFragment is built by `ViewBindingDelegates.viewBinding(this)`. Only the fragment is passed in, so the delegate has to work out which binding to inflate or bind by itself, and the fragment's source never says which one it is. The same pattern repeats in CarTollTypeSettingFragment, MapFragment, PoiAreaSheetFragment, TimetableBusStopListFragment and other fragments. In some of them the type is the nested `ViewBindingDelegates.ViewBindingProperty`, and in one it comes from a `bindingdelegate` package. I want all of them on one shared library.

I'll use `ReflectionFragmentViewBindings.viewBindingFragment` with the explicit class. For this fragment that is `RouteItemBaseBinding.class`. I'll pass `CreateMethod.BIND` because the fragment's view already exists and only needs to be bound, not inflated again. The callback is `UtilsKt.emptyVbCallback()`. The field type changes to the library's `ViewBindingProperty` and the old imports go away.

The delegate is probably still read through `delegatedProperties[0]` via `getValue`, so that lookup needs a check. I also need to confirm the class each fragment names really matches its layout, because a wrong class would only fail at runtime. A test should open each fragment and access the binding after the view is created.